The unlink screen's close button should keep closing the screen through its presenter, now that fragments keep their presenter in one shared presenter-owning base. Today that click is tied to one concrete fragment class. It should instead work for any fragment that holds an unlink presenter.

For kind 0, DispatchClickListener casts its target to PairingUnlinkFragment. It reads presenterHolder.presenter, casts that to UnlinkPresenter and calls close(ViewCloser.UNLINK_CLOSER). Presenter ownership is moving into a shared abstract fragment in app.observer that creates the presenter in onCreate and exposes a public presenterHolder. The pairing prompt code is switching from presenterDelegate to presenterHolder for the same reason. So the listener only needs that base type, not the concrete unlink fragment. Casting to the base keeps the listener from depending on the unlink screen's class. I still need to check that PairingUnlinkFragment extends the new base.

Behaviour otherwise stays as it is. A null target, or a presenter that is not an UnlinkPresenter, still fails on the cast. presenterHolder is only filled in onCreate, so a click before then would fail, which is probably unreachable. I also need to check whether the PairingUnlinkFragment import is still used elsewhere in the file. A test should confirm that a kind-0 click on the unlink fragment calls close with UNLINK_CLOSER on its presenter.